When the running screen's view is rebuilt, the last-station event list shows each saved event again on top of the ones already there. After an entry timeout, the rebuilt screen also shows the destination name in the header, though the live timeout leaves it empty. Both should match a fresh run.

In onCreateView, eventList is a field that outlives the view, and the code calls eventList.addAll(AppPreferences.getLastStationEventList()) without emptying it first. Every view rebuild therefore appends the saved events again and duplicates them. The simplest fix is to clear the list right before refilling it. I'd rather not reallocate the field, because eventAdapter probably holds a reference to the same list. The existing comment about a timeout state showing the error panel still holds.

The header has a separate problem. Whenever findStationByCodes returns a station, headerView receives the destination's display name. On a live entry timeout the header is cleared, so a restored ENTERTIMEOUT state should skip setting it too. I'll guard on AppPreferences.getLastEngineState() != AlarmState.ENTERTIMEOUT. A test should recreate the view twice and assert that the event count equals the saved count. It should also assert that the header stays empty when the saved state is ENTERTIMEOUT and shows the name otherwise.